The modifier wrapper classes use fully qualified class names inline, such as com.evrilix.shiba.config.ConfigManager, TraitLocalization and java.lang.reflect types. They also cast `this` to ITrait just to call getIdentifier(). This makes the localization lookups hard to read. The code should be cleaned up to use normal imports, with no change in behavior.

In ArmorModifierWrapperTrait, getLocalizedName and getLocalizedDesc each assign `this` to a local ITrait variable named trait. They call trait.getIdentifier() through it and spell out com.evrilix.shiba.config.ConfigManager and TraitLocalization in full. The class already extends AbstractTrait, so getIdentifier() can be called directly and the local variable does nothing. I am importing ConfigManager and TraitLocalization and collapsing each lookup to one line. The null and empty checks on loc.name and loc.description stay exactly as they are, and so does the fallback after them.

The same pattern appears in ModifierWrapperTrait, so I am cleaning it there too. TraitAsModifier gets the same treatment for ShibaConfig, TinkerGuiException and the reflection type Field, and ModifierWrapperTrait for Method. This is purely a readability refactor. The main risk is a name clash from the new imports, which the compiler will catch. I don't plan new tests. Existing behavior should be unchanged, and a quick check that custom trait names and descriptions still show up from config would be enough.